Starting a vertical tween on a Board makes it drift or jump sideways. The X position keeps easing from an old begin value by whatever horizontal change was left from an earlier tween. A horizontal tween does the same to Y. Each axis tween should move only its own axis and leave the other where it is.

Right now setVerticalTweening sets only _beginY and _changeY, and setHorizontalTweening sets only _beginX and _changeX. Update probably eases both axes from their begin/change pair every frame. So the untouched axis keeps whatever begin and change values were left behind. After a horizontal slide, a vertical drop replays that horizontal change from the old _beginX. The Board then jumps or drifts sideways. The constructor comment points at this: it sets the begin fields to the position because the other axis still reads them. That only holds before any tween has run.

The fix is to pin the inactive axis in each setter. The vertical one takes _beginX from the current _pos.x with _changeX at 0, and the horizontal one does the same for Y. Resetting in update, or adding a per-axis flag, would also work. Pinning in the setter is simpler, though, and it freezes the axis exactly where the board stands when the tween starts. I'll update the doc comment and drop the constructor note, which is now misleading. A test should run a horizontal tween and then a vertical one, and check that X stays fixed throughout the second.